The editor activity's field for the banner ad area is called `adContainer`. That reads like a generic holder, and it sits right beside `adContainerHolder`, which is actually about the selected edit layer. Other fields used by the text-input flow are also misnamed: `titleView` and `backgroundImage`. Anyone working on the text input misreads which views get hidden and shown. Rename these fields to say what they hold, with no change in behaviour.

Today `adContainer` is the banner ad layout. `CategoryFragment` sets it to `View.INVISIBLE` when text input opens. The activity sets it back to `View.VISIBLE` in three places: the `iv_text_keyboard_ok` branch, the `iv_text_keyboard_cancel` branch, and the back handling that closes a visible `rootLayout`, where it is only set if not already visible. On teardown it is emptied with `removeAllViews()` and nulled after the ad view is destroyed. None of this logic needs to change. The problem is only the name. It suggests a generic container and collides visually with `adContainerHolder`, whose `selected` field holds the current `EditLayer`, so it has nothing to do with ads. I am renaming the field to `bannerAdLayout` rather than adding comments, because the name is what readers see at every call site, including the cross-class access through `e.activity`.

The same pass in `CategoryFragment` renames `titleView` to `textSizeView` and `backgroundImage` to `keyboardCancelView`. The first is hidden and the second shown when text input opens. Their declarations and assignments in the activity, along with the layout binding, still need a look so each field stays tied to the same view. Every other reference to the old names must move as well, or the build breaks.

A test should pin down the unchanged behaviour. The banner is invisible while text input is open, and visible again after OK, cancel or back. Teardown still clears it without errors.